The script session type and the script model still carry the unclear name "WelreNix". It leaks into use case signatures, view models and continuations, so readers can't tell what the type is. Give them plain, descriptive names everywhere so the conversation flow code reads clearly.

Today SubmitScriptInputUseCase is a CoroutineUseCase that takes a Param carrying a WelreNixSession and returns a WelreNixSession. CreateScriptSessionUseCase builds that same type, with a resolver field named welreNixService. The session data class wraps a WelreNix script, a nullable current MessageNode and Memory. The name tells a reader nothing, while the class is just the running state of a script. I want to call it ScriptSession and call the model Script. That matches ScriptResolver and the existing use case names, which are already phrased in terms of scripts.

This is a pure rename with no behavior change. The option-then-input-then-current-node order in execute stays exactly as it is. Everything that mentions the type has to move together, or the build breaks:
- the session file itself,
- both ConversationViewModel variants with their lateinit session fields,
- SubmitContinuation,
- callRunAction,
- CreateScriptSessionUseCase.

Other callers probably exist, so I'll search for any leftover references. Existing tests only need their imports updated; they should still show a submit producing the same next session.